The view-binding classes for our fragments and activities, starting with the table settings fragment, look up nearly every field through a helper called only `c`. The bare name says nothing about what happens. A reader can't tell whether the view is required, whether a missing id fails loudly or leaves the field null, or whether the result is cast to the field's type. Neighbouring lines already use a descriptively named required-view helper, so the classes read inconsistently. We want every lookup to use descriptive helper names, with the same ids, field descriptions and view types as today.

Today the `TableSettingsFragment_ViewBinding` constructor fills each field with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. That covers the text views, the tip labels, the three `SwitchCompat` toggles and the four `LinearLayout` containers. The arguments are clear: the root view, the id, a human-readable description of the field, and the expected class. The method name itself is opaque. The comments in this constructor already warn about traps, such as `tbDispAvail` being bound from `tbSettingDisplayAvailableTables` and the id keeping the spelling `txtSettignsDashboardType`. The call sites should not add another trap on top of those.

The real problem is readability and consistency. In sibling classes like `PrinterSettingFragment_ViewBinding` and `PaymentFragment_ViewBinding`, some fields already go through `Utils.findRequiredView`, with comments saying it fails when the id is missing instead of leaving the field null. Next to that, `Utils.c` looks like a different, unknown kind of lookup. `DigitalWalletActivity_ViewBinding` also mixes in `Utils.b`. Given the four-argument shape with a class, `c` is probably the typed counterpart of the required-view lookup. I'll confirm in `Utils` that the call I switch to has the same required semantics and a compatible generic signature, and that its name says both "required" and "as type".

I'll keep every argument exactly as it is and change only the method each line calls, to `Utils.findRequiredViewAsType`. One alternative is to call `findRequiredView` and cast at each site. That clutters every line and drops the class argument, which presumably lets the helper report a wrong view type with the field description instead of throwing a bare `ClassCastException`. Another alternative is plain `findViewById`. That would lose the "field '...'" message entirely and let a missing view turn into a later null dereference. Neither is worth it for what is meant to be a naming cleanup.

The edge cases are mostly things that must not move. The misspelled `R.id.txtSettignsDashboardType` stays, because the layout and the fragment's `@BindView` use that spelling. The mismatched pairs stay paired: `tbDispAvail` with `tbSettingDisplayAvailableTables` here, `txtEnablePopup` with `txtSettingsEnablePopup`, `llAdyenTerminal` with `llAdyenTerminals`, and `txtBack` with `txtHome`. The description strings stay word for word, since they are what a developer sees when a layout loses an id. The class arguments also stay: `SwitchCompat` for the toggles, `CardView` and `RadioButton` in the payment screen, and `CustomButton` for `btnScanWithAdyen` even though another screen binds that id as a plain button.

The rename has to reach every binding class at once: this one, printer settings, payment, digital wallet, exhibition and the rest. Calls to `Utils.b` probably map to `findRequiredView`, and that mapping also needs a check against `Utils`. Afterwards I'll search the project for any remaining `Utils.c(` or `Utils.b(` callers. If the old names are dropped from `Utils`, the build will catch any I miss. If they are kept as aliases, the search is the only safety net.

A test should inflate the table settings layout, construct the binding, and check that every field is non-null and an instance of its declared type, the switches as `SwitchCompat` and the containers as `LinearLayout`. A second case should bind against a view tree missing one id, for example `llStatusColor`. It should expect an exception whose message names `'llStatusColor'`, so that required-lookup behaviour and the descriptions are both locked in.